When a popup definition lists a field that the feature layer does not have, editing in the popup container goes wrong. The unknown field should simply be left out, and the editors for the real fields should keep working. Typing a new name and a repairs count, then saving, should update exactly those attributes on the graphic. Popup definitions and layer schemas often drift apart, so this case needs to work.

The popup container builds its editors from the popup's field list, which it resolves against the layer's fields. On save, it probably matches each editor to its attribute by position rather than by field name. If a popup field has no layer counterpart, that field likely gets no editor but still takes up an index, or the other way round. Everything after it then shifts, so the "name" text lands on the wrong attribute or is lost, and "repairs" is parsed against the wrong field's type. The cleanest fix is to drop popup fields the layer lacks before editors are created, so the editors and the field descriptions stay the same length. Guarding each lookup one by one would keep the two lists out of step. I still need to check the production code that builds and reads the value views.

For the test, I let the showPopup helper take the popup JSON, with the current constant as the default. I then insert a visible, editable "ghost" field just before "name". After entering edit mode, I type into the name and repairs editors and save. The test should assert that "name" is the new string and that "repairs" is the integer 9, which proves that values reach the right fields with the right types.